Tapping an expired-share event in the timeline crashes the app when the event carries no share data, because loading still tries to request the share. Instead, the user should get a "share not found" message and the action should end cleanly.

Right now populateViews copies data.share into mShareData. The comment there says loadData expects that value to be non-null. loadData creates a fresh ShareDataAndDocuments and then calls PdnRequestManager.executeRequest with a new GetShareRequest built from mShareData.id. If the timeline event has no share attached, that dereference throws a NullPointerException. I can't be sure data.share is always set for expired shares. An expired share may well have been removed on the server, so I'll handle the null case and not rely on that assumption.

I'll check mShareData for null in loadData, after the container is reset, so a stale result is still never carried over. In that case I show a long Toast using the existing R.string.timeline_data_share_not_found string. I'll check that this string exists and reads sensibly here. Then I call finishAction() and return, so the holder's action finishes properly rather than being left waiting on a request that is never sent. I'll also reword the populateViews comment so it no longer claims the id must be non-null. A test should build the holder with data.share set to null and check three things: no request is executed, the toast appears, and finishAction runs. The non-null path should still issue GetShareRequest with the share id.